The stored account is only found when its row has id 1. If that row ends up with some other id, for example after a delete and a new insert, the account looks missing and saving fails to overwrite it. Reads and saves should work with whatever single row exists.

Right now getAccountInfo checks LitePal.isExist and then loads the record with find(AccountInfo, 1). saveAccount calls update(1L) when isHaveAccount() is true. Both assume the account row's primary key is 1. After the first row is deleted and another is saved, the new row probably gets a higher id, since auto-increment likely does not reuse ids. Then find returns null even though a row exists, and update(1L) touches nothing. The cache stays empty and changes are lost.

The fix is to stop depending on the id. I read with findFirst and write with updateAll, which overwrites every row in the table. Given the single-row design that means exactly the stored account. Looking up the real id first would cost an extra query for no benefit. One caveat: updateAll skips fields set to default values, the same as update(id), so behavior there does not change. I still need to check whether deleteAccount and isHaveAccount assume id 1. A test should delete, save again, and confirm that the read and the overwrite both hit the new row.